MarketFilterGroup draws each filter button and the settings button inline, as ad-hoc rows of labels and a bare hamburger image. Other screens that need the same filter buttons cannot reuse them, and the two copies can drift apart. I want the group to render its filters and its settings button through shared Market filter-button components, so it keeps the same appearance and behaviour as any other place that shows them.

Today FilterButtonContent builds a Row that is clickable with 8.dp padding and 4.dp spacing. It shows MarketLabel(button.label), and for a BasicFilterButton it also shows its optionLabel when one is set. The settings button is an Image of MarketIcons.hamburgerLines, clickable with 8.dp padding. The new MarketFilterButton(label, filterValue, onClick, modifier) has the same layout, so FilterButtonContent reduces to computing the option: a safe cast to BasicFilterButton, then its optionLabel. That yields null for other button kinds and for a basic button with no option chosen. It then passes the caller's modifier through.

For the settings button I use MarketAdditionalFiltersButton with a null count, since the group has no count of settings filters to show. Its row adds CenterVertically alignment, but with no label only the icon appears, and the click target and padding stay the same. The MarketLabel import is no longer used, so I swap it for the two new component imports. Image, clickable and the hamburger icon imports may still be used elsewhere in the file, which needs a check before pruning. A test should pin down that a basic button with an optionLabel shows both labels, that one without it shows only the label, and that tapping the settings button still calls settingsButton.onClick.